Debug logging in several DAO classes prints garbled text: "Executing" has an entity name such as "EventGalleryImages" or "AdminReports" spliced into it. That makes the log noisy and hard to grep for method entry. The messages should read plainly as "Executing method …".

In this DAO, both getGalleryImagesByEventId and getGalleryImagesByEventIdTest log "ExecuEventGalleryImagesting method getGalleryImagesByEventId in GalleryDAOImpl". Elsewhere, ManageReportsDAOImpl's getAvailableReports has the same kind of damage with "ExAdminReportsecuting". The pattern looks like a find-and-replace that hit the literal "Executing" and dropped an entity name into it. The fix is to restore "Executing" in each string. Other DAOs probably carry similar damage, so I need to search the project for "Execu" and "Ex" followed by a capitalised entity name and correct each one in the same way.

I'm not tidying the wording any further while I'm here. The Test variant still names getGalleryImagesByEventId, and the class is still called GalleryDAOImpl instead of EventGalleryDAOImpl. Those are separate inaccuracies, and fixing only the spelling keeps this change small and safe to review. Nothing changes at runtime except the debug text. Tests don't normally check log strings, so a grep for the garbled pattern returning nothing is the practical check.